Three lookups in the chat screen fetch a connection by key from WebSocketHandler and then downcast the result to WebSocketManager by hand. The casts are noise, and they would hide a type mismatch until runtime. The lookup should hand back a correctly typed manager so callers use it directly, and a wrong type should show up at compile time instead of as a crash.

Right now `ChatActivity` calls `WebSocketHandler.getWebSocket(...)` in three places. One is the connection check keyed by `currentConnectionKey`, one is `ensureValidConnection`, and one is `initWebSocketConnection(symbol)`. Each call site casts the result to `WebSocketManager` before doing its null check and disconnect logic. The cast is there because the lookup's declared return type is probably something broader than `WebSocketManager`. My plan is to tighten that declared type in `WebSocketHandler` itself, which lives in a file outside this one. I could instead keep the casts and add instanceof guards, but that only moves the problem around. Fixing the signature removes the cast at every caller at once, and the compiler then checks each one.

Here the only edit is dropping the three casts. The null checks stay, and so do the disconnect, delay and unregister sequences that run when a manager already exists. Once the handler's return type changes, I still need to look for other callers across the project that cast or store the result under the old type. I also need to confirm that whatever the handler stores in its map really is a `WebSocketManager`. A test should pin down two things. A registered key returns the same manager instance with its type intact, and an unknown key returns null.